The push gateway code and several helpers around it log and use RxJava through aliases whose meaning is unclear. Examples are a logger whose methods are single letters, a scheduler field and a subject type that cannot be identified by name. Nobody can tell the log levels, which scheduler runs the work, or how replaying topics behave without digging. I want these places to use the project's standard logging library and the public RxJava API directly, at sensible log levels, with no change to connection, reconnect or topic behaviour. Maintainers should be able to read and debug this code.

Right now WebSocketService logs through `a_2.a` with methods called b, h, k and c, plus a bare `a_2.a(e)`. It builds replaying topics as `new c_2<>(new c_2.d_2<>())` and passes `Schedulers.b` as the default background scheduler. `unsubscribeIfNecessary` guards removal with `topicSubject.c()`, and even its comment says "when c() is false". None of this tells a reader what happens. The same logger alias appears in WebSocketBaseObservable, the pgate Kotlin services, the analytics helpers, GlideImageLoader and Config.

I'll swap each one for its plain equivalent. For logging that's Timber. The letters seem to map to levels from how they're used. b carries "Trying to reconnect..." and "onCompleted", so it is debug. h guards the enable/disable task traces, so verbose. k is the "already exists" and "still has observers" notices, so warn. c and f take a throwable plus message, so error. g takes the subscribe and pending-registration messages, so info. The single-argument form with only an exception becomes `Timber.e(e)`. The `%s` format strings stay as they are, since Timber formats varargs the same way. I'd rather use Timber directly than keep a thin wrapper or add a project-wide logging facade. The alias is already the problem, and another layer would just bring it back under a new name.

For Rx, `Schedulers.b` becomes `Schedulers.io()`, matching the change in WebSocketBaseObservable's default constructor. `c()` on a Subject becomes `hasObservers()`, and I'll update the comment to name that method. The replaying topic becomes `ReplaySubject.create()`. I read the `d_2` buffer as the unbounded variant, so a size-bounded replay probably isn't the faithful choice. I'll check this once more before settling. If it were bounded, late subscribers to a `withInitialMessage` topic would lose history. Topics without an initial message stay as `PublishSubject.create()`.

Some edge cases matter. `onComplete` and `onError` must still both call `enableLostConnectionTask()`. `unsubscribeIfNecessary` must still remove the topic from `subscribedTopics` and `pendingRegistrations` and unregister it only when there are no observers. The exception swallowed around `acceptor.accept` is still only logged. Timber is a no-op when no tree is planted, so release builds and unit tests behave fine without setup. Whether a tree gets planted at app start is worth a quick look.

The other call sites need the same swap. That covers the base observable's close, register, info-request and onOpen logs, the pgate services' subscribe and push logs, the three analytics helpers (which also need the import), the Glide loader's error paths, and Config's server-URL logs. Each module must have Timber on its classpath, and the build files still need checking for that.

Tests should pin the behaviour, not the logging. For WebSocketService with injected test schedulers, a topic subscribed with an initial message should replay earlier data to a late subscriber, and one without should not. Unsubscribing the last observer should unregister the topic, but it should stay while another observer remains. `onError` and `onComplete` should each post the reconnect runnable.